The fields of EnsembleHeaderDictionary.Entry are named a, b, c and d. Only a comment says what each one holds: table name, column name, data type and index in the trace header. Every caller that reads ld.getEntry(j).b or .d is hard to follow and easy to get wrong. The fields should have self-describing names, so code that reads header dictionaries is clear at a glance.

Entry is a plain public holder with four fields. Callers across the project reach into it directly. In TraceTable_Huge, the constructor filters on .a and passes .a, .b, .c to addColumn. The gather-header lookup matches on .b, then uses .c for the column type and .d for the header index. Mixing up a and b would still compile, so the opaque names are a real hazard. I'll rename the fields in place to tableName, columnName, type and index, and shorten the Javadoc to match. Adding getters while keeping the letter fields would only leave two ways to read the same data.

Because the fields are public, the rename has to reach every reader at once. That includes the dictionary's own methods (lookup, add, copy, equality, name lists), Tools_Ensemble, TableParser, EnsembleTransfer, EnsembleStore and SegyHeaderPanel, plus any other users a search turns up. Behaviour should not change, and the compiler will catch any missed reference. A test should check that a dictionary built, copied and compared gives the same indices, types and table/column lists as before. It should also check that a stored ensemble writes identical output.